When a payment covers only some line items, getPaymentTaxableAmounts takes its tax adjustment from the whole order but its per-rate tax summaries from the given line items. The two can disagree, giving wrong taxable amounts per rate. Both should come from the same items.

Today getPaymentTaxableAmounts calls getPaymentOrRemainingTaxAmount with only the order and paymentAmount. A comment says this is deliberate, so the final payment's tax remainder always reflects the whole order. On the very next line, OrderCalc.getPaymentDetails receives the lineItems argument. The loop over pd.taxSummaries then builds per-rate amounts from a subset of items, while taxAdjustments is worked out against every item in the order. With a partial set of items the total and the per-rate breakdown disagree.

I will pass lineItems through to getPaymentOrRemainingTaxAmount and rewrite the comment to match. This assumes an overload taking lineItems exists. I still need to check that, and to check how it treats a null or empty list and how it computes the remaining tax against those items. A test should split an order with items at two tax rates, pay for one item, and assert that the adjustment and the per-rate amounts agree. It should also check the final-payment remainder.